The shared activity base class lives in the generic UI package, not in the app's own package, even though it is really the app's main activity base. It should live alongside MainActivity in the app package under a name that reflects that role. All its collaborators, dialog listeners included, must keep compiling and behaving the same.

DialogCancelListener holds a reference to the activity it serves. It keeps a public final `activity` field and a `type` int. Its constructor takes that activity, and on cancel (back press or a tap outside) it acts as though dismissButton had been tapped. The field and constructor are typed as MirrorActivity from app.mirror.ui. Since that base class is moving into de.zallarex.screen.mirroring.app.roku as MainActivityBase, this type no longer resolves. The listener has to import the new class and take it as its field type and constructor parameter. The cancel logic itself stays the same.

The same retyping is needed in every sibling that holds or casts to the activity. That includes DnsAdblockerCheckTask, SubmitCodeClickListener and the snackbar runnables. It also covers static uses such as appContext, instance and showCodeDialog, and CrashLogHandler, and MainActivity now extends MainActivityBase. I am keeping the rename purely mechanical rather than adding an interface, so field access like dialogShown keeps working. Callers that construct this listener probably pass a MainActivity, which still fits. A build plus a check that cancelling a dialog still behaves like dismiss is the test that matters.